The quests screen's child pager does not match the quest categories that quests are now organised by. Its three tabs are still labelled and built as active, closing and closed pages. The fragment they load filters by category (Pulse, 500px community, licensing), so the tab titles and their contents do not line up. The pager should show Pulse, community and licensing tabs, each loading the matching category. The adapter should also drop its stray "2" suffix.

Right now the adapter's getItem builds pages through ChildFragments.create with ACTIVE, CLOSING and CLOSED. TITLE_IDS carries quests_tab_active, quest_type_closing and quests_tab_closed. QuestsChildFragment itself, though, works on a category string that defaults to CATEGORY_PULSEPX, with CATEGORY_500PX and CATEGORY_LICENSING as the other values. So the pager is built around a status axis that the fragment no longer uses. I'll give QuestsChildFragment a static newInstance(category) that puts the category in its arguments under ARG_CATEGORY. getItem will then create the three category pages directly in the order Pulse, 500px, licensing. The old factory keyed on status constants would only keep the mismatch alive.

The comment in getItem warns that page order must match TITLE_IDS. I'll therefore replace the titles in the same order with quests_tab_pulse, quests_tab_community and quests_tab_licensing. Those string resources need to exist. QuestsTabsAdapter also moves to community, licensing and ended titles, so quests_tab_ended is needed too. The rename from QuestsChildPagerAdapter2 to QuestsChildPagerAdapter means every call site has to be updated. Positions outside 0..2 still throw IllegalArgumentException. A test should check that each position returns a fragment whose arguments carry the expected category, and that its title comes from the matching TITLE_IDS entry.